The reward popup reads the ad configuration and the user's coin balance through helper and API accessors that no longer match what the rest of the SDK uses. Other screens already take the coin balance from a single common source on the ad API. This popup should do the same, so that it shows a consistent balance and keeps compiling against the current `AdHelper` and `AdSdk.getAdApi()` surface.

Today `RewardPopupActivity` sets `adConfig` by calling `AdHelper.getAdConfig(adPosition.getAdCode(), 0)`. In `showContent()` it shows the coin balance only when `AdSdk.getAdApi().getUserInfo()` is non-null, and it builds the `SpannableString` from `getUserInfo().getCoin()`. The sibling dialog screen is moving from `getTracker()` to `getAdProvider()` for the same coin text, so this activity is probably reading from an accessor that is being retired. I plan to switch both the null guard and the `getCoin()` call to `getAdProvider()`. I will keep the check and the read on the same accessor so the guard still protects the dereference. The config lookup moves to `AdHelper.getAdRecord` with the same two arguments. I still need to confirm that it returns the type `adConfig` is declared as, and that it still exposes `getAdId()`.

Everything else stays as it is. That includes the empty-id check that reports an event, the coin span placed at 4–5, and the fallback branch when no provider exists. Other old `AdHelper` accessors, such as `RewardPopAdActivity`'s channel lookup, are changing too and need their own review. A test should cover three cases: a null provider falls through to the else branch, a present provider shows its coin value, and a null or empty config id still triggers the report path.